The code looks up resource identifiers through the app.res holder classes: IdRes, LayoutRes, StyleRes, ColorRes and DimenRes. Other code reaches the same resources a different way, so there are two conventions for one set of resources. I want one convention across the adapters and dialogs, so that anyone reading a lookup of an id or layout sees a single, consistent style. The script list adapter should follow it like everything else.

Today ScriptAdapter inflates LayoutRes.item_script. It then walks through button_more, button_play, text_date and text_title using IdRes constants. Before each findChildViewById call it updates viewId, so the exception names the first view that is missing. The same lookup pattern appears in YesNoDialog, IntervalTimeDialog and StopStrategyDialog. They all depend on the app.res holders. The move is to the res package: Ids, Layouts, Colors and Dimens.

One thing differs for styles. In the dialogs the rounded bottom-sheet theme comes straight from R.style in the app's own package rather than from a new holder, so StyleRes goes away entirely. This adapter uses no style or color, so it only needs its two imports and the five constant references swapped.

This is a pure rename. The order of the lookups stays the same, the viewId tracking stays the same, and so does the cast of the root to LinearLayoutCompat. I still need to check that res.Ids and res.Layouts define item_script and the four ids under the same names and values. I also need to check for any leftover app.res imports across the project, and decide whether the old holders can be deleted afterwards.

A test should inflate the item and confirm that the binding resolves all four views. It should also confirm that a layout missing one of them still reports the first missing id.